Some of the app's code still uses Java lambda expressions, but the build setup we need to support does not accept them. This blocks building the Bluetooth thermometer service and a few activities. The lambdas should be replaced with the explicit listener and callback style already used elsewhere in the app, so the project builds without lambda support. The thermometer's behaviour must not change: connection changes, service discovery, write acknowledgements and temperature notifications are still handled on the service's handler, and queued writes still go out one at a time and in order.

The service's BluetoothGattCallback receives events on a Bluetooth binder thread and passes each one to the service's handler with a lambda Runnable. The callbacks are onConnectionStateChange, onServicesDiscovered, onCharacteristicWrite, onDescriptorWrite and onCharacteristicChanged. Two more lambdas are added to the writes queue: one in the notification-enabling code that sets ENABLE_NOTIFICATION_VALUE on the descriptor and writes it, and one in write(uuid, value) that looks up the characteristic, sets its value and writes it. After queuing, write calls nextWrite if nothing is writing. Lambdas are not the only thing here that a pre-Java 8 build rejects, because this code also captures parameters and locals that are not declared final.

I am turning each lambda into an anonymous Runnable with the same body. I am not moving the work into named inner classes or one dispatcher with a switch on event type. That would change how the code is organised and how much it does for a purely syntactic need, and the anonymous-class form already appears in the codebase, for example in the OnItemClickListener of the alarm-sound screen. The same conversion applies to the click listener in the notification-check activity. I will also look through the whole project for any other lambdas or method references, so the build does not fail on the next file.

Captures need care. Inside an anonymous class, `this` means the Runnable, not the service. None of these bodies uses `this` directly. They call outer methods such as onLinkChanged, onDiscovered, onWritten and onNotified, and they read fields such as thermometer, and all of those still resolve to the enclosing instance. Captured locals and parameters (gatt, newState, uuid, value, descriptor) must stay effectively final. None is reassigned, but I should check whether the target setup needs them declared final explicitly. If it does, those parameters and locals need the modifier.

Two details must stay as they are. The callbacks read the characteristic's UUID and value on the binder thread before posting, so the handler gets a snapshot rather than re-reading a characteristic the stack may overwrite. onDescriptorWrite still reports NOTIFY_UUID to onWritten, which the write queue probably uses to advance. The descriptor Runnable still reaches the gatt through thermometer.gatt when it runs, not at the moment it is queued.

A test should check that each GATT callback leads to the matching handler method running on the handler's thread, with the same arguments. Notification bytes should match what was read at callback time. Several write calls in a row should reach the gatt strictly one at a time, in order, with the descriptor write first when notifications are enabled. The notification-settings button should still open the right settings screen on both sides of the Android O check.